Some of the factories do not ask the scope for dependencies in the form the scope expects. The argument order is wrong, and qualified SharedPreferences are picked with an in-project key. Each storage should get exactly the SharedPreferences binding registered for its preferences type, and unqualified dependencies should still resolve.

In `KindedSharedPrefsFactory`, the `GeoComplyLicenseStorage` branch calls `viewModelOwner.get(null, ArgumentFactoryKt.enumToKey(Qualifier.SECURED), KClass)`. The `PushHandlerClient` branch calls `get(null, null, KClass)`. Both put the class last and null first. I read the scope's `get` as taking the class first, then a qualifier, then the parameters. The qualifier also comes from `enumToKey` over a `Qualifier` enum, while `PrefsGsonFactory` already keys on `PreferencesType`. So I switch to Koin's `QualifierKt.named(PreferencesType.SECURED)` and put the class first. That key probably matches how the SharedPreferences bindings are declared. I still need to check the module definitions. Keeping `enumToKey` would leave two enums and a custom key that may not match the declared binding.

Unqualified lookups pass null for both the qualifier and the parameters. The same reordering has to happen in every sibling factory. There, the DEFAULT and SECURED cases must keep their meaning, and `argumentAt` becomes `elementAt` on the parameters holder. A test should resolve `GeoComplyLicenseStorage` and confirm it gets the SECURED-bound SharedPreferences, not the DEFAULT one. It should also confirm `PushHandlerClient` gets the unqualified `PushHandler`.